The host-stream screen's password label gets its text from `zzkv.stringResource`, a helper in an internal ML Kit package, and is written as a hand-built Function2 object. It should use Compose's own string-resource lookup and be an ordinary composable lambda. That keeps the UI off a library's internals and makes the label match normal Compose code.

Right now `ComposableSingletonsHostStreamScreenKt48` is an object implementing `Function2<Composer, Int, Unit>`. Its `@Composable invoke` takes `$composer` and `$changed` but never reads them. It renders a `Text` with `R.string.hostscr_stream_password` at 60% white. The string is resolved through `zzkv.stringResource` from `com.google.android.gms.internal.mlkit_common`. That is an internal class of a third-party library, so it can change or vanish with any ML Kit update.

I'll replace the object with a `val` typed `@Composable () -> Unit` and call `androidx.compose.ui.res.stringResource` directly. The sibling labels Kt41–Kt50 need the same treatment; the RowScope ones become `@Composable RowScope.() -> Unit`. This is better than keeping the object and only swapping the import, because the compiler then generates the composer and changed-flag plumbing itself. The text, colour and alpha stay exactly as they are. The `Composer` and `Function2` imports probably become unused. The call sites that pass these singletons into slots still need a look, to make sure they accept the new lambda types. A UI test should check that the password label still shows the expected string at 0.6 alpha.